The push-notification service calls the Firebase and AndroidX notification APIs through short, meaningless method names such as `c()`, `a()`, `K()` and `x()`. Its token callback is declared as `s(String)`. This code is unreadable, and it probably does not compile or override correctly against the real library classes, so incoming messages and token refreshes may never be handled. The service should use the real, documented methods throughout, with no change to behaviour. A message should still produce the same notification, with the same title, text, style, picture and tap target, and new tokens should still be stored.

Today the messaging service does three things. It reads a message's notification payload and data map. It builds a notification carrying the title and body, an auto-cancel flag, the default sound, a content intent into `MainActivity`, a large icon, colour, lights, a counter and a small icon. It adds a text style, and when a picture URL loads it switches to a picture style. The method names it calls on `RemoteMessage`, `RemoteMessage.Notification`, `NotificationCompat.Builder` and the style classes are unclear one- or two-letter forms. The text style class is referred to as `NotificationCompat.c_2`. The token callback is `s(String)` with `@Override` and a matching `super.s(token)`.

These names do not match the public APIs the project compiles against, so every call is probably an error. The worst case is the token callback. Even if it compiled, a method called `s` would probably never be invoked as the token-refresh hook, so the token would not reach shared preferences. The right fix is to call each API by its documented name. Writing wrappers or helpers around the odd names would keep them alive for no benefit.

I map each call by the role its arguments and position show. The two notification getters feed the "title" and "topic" extras, so they are `getTitle()` and `getBody()`. On `RemoteMessage`, the calls that return the notification, the data map and the sender for the log line are `getNotification()`, `getData()` and `getFrom()`. The builder chain becomes `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setContentInfo`, `setLargeIcon`, `setColor`, `setLights`, `setDefaults`, `setNumber` and `setSmallIcon`, followed by `setStyle`, `setPriority(2)` and `build()`. The text style becomes `BigTextStyle`, using `bigText`, `setBigContentTitle` and `setSummaryText`. The picture style uses `bigPicture` and `setSummaryText`. The token hook becomes `onNewToken`, which calls `super.onNewToken`. I keep every argument and the call order unchanged so the output stays the same.

Ordering matters in one place. The text style is set first and the picture style second, so when an image loads, the picture style replaces the text style. A null or empty URL skips the fetch. On an `IOException` only the stack trace is logged, and the notification keeps the text style. The shared request code and fixed notification id 0 stay as they are, so each new message still replaces the previous one and updates the single PendingIntent. I also leave `notificationCount` and the token storage untouched. The token is still written under "fcm_token" in the "_" preferences, and only its arrival is logged.

The same naming problem runs through `MainActivity`, which I am fixing alongside this service. The pager adapter should extend `FragmentPagerAdapter` and implement `getCount`, `getPageTitle` and `getItem`, and it should take `getSupportFragmentManager()`. The no-internet dialog should use `setTitle`, `setMessage` and `setPositiveButton`, and the drawer should use `openDrawer`. Other classes probably need the same treatment, and I will go through them until the build is clean. I also still need to check that the Firebase messaging and AndroidX core versions in the build provide every method I call here.

A test should pin down three things. First, a message with a title, body and no picture should produce a notification with that title and text, a big-text style whose big content title is the title and whose summary is the body, and auto-cancel set. Second, a message with a reachable picture should end up with the big-picture style and the body as its summary. Third, the content intent's extras should carry "title", "topic" and "picture". For the token, calling `onNewToken` with a value should leave that value under "fcm_token" in the "_" preferences. This does not confirm the framework actually reaches the callback now.